FloatBallService calls helpers whose names do not say what they do. It "shows a service notification" where the real job is keeping the service in the foreground, and its "transfer navigation" call is really the reaction to a float-ball tap. Rename these calls so the service reads correctly, with behaviour unchanged.

Today onStartCommand logs the intent, passes it to handleIntent, calls NotificationUtil's showServiceNotification, and returns START_NOT_STICKY. For dataType 1, handleIntent calls PelneTroTransferAdapter's transferNavi. Neither name fits how the service uses it. The notification call is how the service keeps its foreground state, and the dataType 1 branch is the float ball being tapped. This is one piece of a wider cleanup that gives methods names matching their role. Other classes get the same treatment, for example setIsDiedFromStart becomes setDiedFromStart, and the GlobalButtonManager m/k calls become getInstance and releaseInstance.

I'm renaming at the declaration and pointing the call sites at the new names: toggleForeground on NotificationUtil and onFloatBallClicked on PelneTroTransferAdapter. I'm not adding wrappers, because keeping the old aliases around would leave the misleading names in use. Any other callers still need a check so the build stays green. Behaviour should not change, so a test should confirm that a dataType 1 intent still reaches the adapter, and that each onStartCommand still makes the same notification call and returns START_NOT_STICKY.